The add/edit address screen no longer builds against the current location finder and validation spinner. It still refers to the finder's mode and state values, and to the spinner's selection callback, by names those classes no longer offer. So the address and university address fields cannot open the finder, and the building picker cannot react to a selection. The fragment should compile against the current APIs and behave as before. Tapping an address field should open the finder in edit mode with the right state, and choosing a building should still update the form.

Right now the fragment's `launchFinder` takes a `LocationFinderActivity.State`. It puts `LocationFinderActivity.Mode.EDIT` under the "MODE" key and the state under "STATE", then navigates with request code 112. The two click handlers pass `State.ADDRESS` and `State.UNIVERSITY`. The other callers in the project, such as the saved-address list, the account screen, join-club and register-card, already use `LocationFinderActivity.FINDER_MODE` and `FINDER_STATE`. That points to those being the finder's nested enum types now, so `Mode` and `State` no longer resolve here. The building spinner has the same problem. Its anonymous `ValidationSpinner.ChangeListener` overrides `onSelectionChanged`, while the other listeners of that interface override `onIndexSelected`. The override no longer matches the interface, so the object would be abstract or fail to compile.

The fix is to use the new names directly: the `launchFinder` parameter type, the EDIT mode constant, both ADDRESS/UNIVERSITY arguments, and the override name. `LocationAddEditActivity` suggests another route, importing `FINDER_STATE as State` so old code keeps its short name. I'd rather not hide the real type behind an alias in this file. Spelling out `FINDER_STATE`/`FINDER_MODE` matches how most other callers write it and keeps the bundle contents easy to trace.

The bundle keys "MODE" and "STATE" stay as they are, and so do request code 112 and the transition. The finder probably reads these as serializables and casts them to its own enum types, so passing the right type matters more than the name. I am not touching the click-listener logic itself: whichever listener ends up installed still opens the finder with the same state. The building spinner body and its index-to-building mapping also stay as they are, with index 0 as the placeholder and nameless buildings skipped. Only the callback name changes. Other files not touched here may still use the old names and need a look.

A test should check that tapping the address field opens the finder with mode EDIT and state ADDRESS, and that the university field gives state UNIVERSITY. It should also check that a real building selection reaches the overridden callback.